Our list screens implement a project-local RefreshLoadMoreListener from app.refresh.listener, not the refresh library's own combined listener. We want them to use the SmartRefresh library's listener type directly, so one fewer in-house shim sits between our screens and the refresh layout.

OrgCoachListActivity, like the other paged list screens (athletes, skill levels, good teachers, feedback, event cards and others), declares that it implements app.refresh.listener.RefreshLoadMoreListener. It already imports RefreshLayout from com.scwang.smartrefresh.layout.api, so the in-house type probably just mirrors SmartRefresh's OnRefreshLoadMoreListener. I'll swap the import and the supertype to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. The onRefresh and onLoadMore overrides that take a RefreshLayout should then satisfy the library interface as they are, but I still need to check that their signatures match exactly, including nullability.

This has to happen in every implementer at once. Otherwise some screens keep the old type. Wherever the listener is registered on the layout, the call probably expects the library type and will need a look. Once nothing references the local interface, it can probably be deleted. A compile check across the modules covers most of the risk, plus pull-to-refresh and load-more on one screen.